When a request kind's history yields a NaN lower or upper bound, the out-of-line check in CheckIncentivesSchedule throws a NumberFormatException while building the alert text, so the warning is never produced. The message should still go out and show "NaN" for that bound.

Right now, when a count falls outside ave ± 2·stdDev, the code builds min and max strings with new BigDecimal(double).toString(). If ave or stdDev is NaN, probably from a degenerate history, the range test is always false. The negated condition therefore flags the bean, and the BigDecimal constructor then throws NumberFormatException. The comment above the lines already says this. The result is that the schedule fails at exactly the point where it should be reporting something odd.

I'll guard each bound on its own with Double.isNaN. A NaN bound becomes the literal "NaN", and any other value keeps the exact BigDecimal rendering, so normal messages stay byte-for-byte the same and padLeft still pads to 20 characters. I'm not switching to Double.toString everywhere because that would change the many-digit output the comment describes. I'll update the comment to match. A test should feed a NaN mean or deviation and check that no exception is thrown and that the message shows "NaN" for min and max. A second test with finite values should show the output is unchanged.